The microphone-driven colour mode in the audio voice screen is broken against the current shared helpers. The spectrum step takes a stride-sampled slice of the windowed audio whose length is often not a power of two; the new comment's example is 9 points. The recursive FFT splits its input in half at every level, so it cannot work on such a length. The per-bin value should be the true magnitude of each frequency bin. The screen should also use the same rate-limiting and scheduling helpers as the other music screens, so the lamp gets steady, meaningful colour updates.

Right now the record task's run method returns early if it is not scheduled, is paused, or `gapControl.shouldUpdate()` on a `ColorSmoother(80)` does not pass. The listener uses a second `ColorSmoother(80)` called `gapCtl` in the same way. `ColorSmoother` is a poor name, because all it does is let one pass through per interval. The other music screens and the service are moving to a shared `AppUtils.Throttle` with `tryPass()`, so I'll use that here too. Keeping a private copy of the old helper in this fragment would only split the behaviour. The repeating task is started through `TaskScheduler.scheduleRepeating`, and the matching scheduler entry point is `schedule`, with the same 80 and 0 arguments. The service now calls `execute` rather than `post` on the scheduler, so the scheduler's method names are probably being renamed across the board.

The real bug is in the FFT sizing. The present code computes `size` as the ceiling of `fftSize / stride` and fills that many `Complex` slots. It then hands them to `fft`, whose butterfly writes bin k and bin k + n/2 from even and odd halves. That only works when n halves cleanly all the way down. With fftSize 256 and stride 31 the ceiling is 9, and the recursion goes wrong. I considered zero-padding up to the next power of two, 16 here. That would make almost half the input empty and smear the few real samples. Rounding down to 8 keeps every point backed by real audio, so I'll round the ceiling result down to a power of two.

Once `size` can be smaller than the ceiling, the fill loop can no longer run `i` up to `fftSize`. It would write past the end of `complexs`. The loop bound becomes `size * stride`, so it fills exactly `size` slots. The largest index read is `(size - 1) * stride`. Because `size` is at most the ceiling, that index is below `fftSize`. It also has to stay within the 8192-entry `windowBuffer`. That holds as long as `fftSize` fits in `windowBuffer`, which I should confirm where `fftSize` is set. A size that is already a power of two must stay unchanged. I also need to check that the rounding helper returns 1 rather than 0 for a size of 1, so the arrays are never empty.

For the output, `getIntValue()` is not the spectrum value I want. It is probably something like a truncated real part, which swings in sign with phase. `magnitude()` gives the bin's amplitude, and that is what the later log10 mean in the listener should be built on. The log line is updated to match. Other code is renaming complex arithmetic to `add` and `multiply`, so I'll make sure `Complex` really exposes `magnitude()` returning an int, since it goes into `resultBuffer`.

A test should pin down the power-of-two rounding. Inputs of 1, 8, 9 and 32 should give 1, 8, 8 and 32. For fftSize 256 and stride 31 the fill loop should produce 8 points with no index errors. `fft` on that output should return non-negative magnitudes. A throttle created with 80 should return true once and then false if `tryPass` is called again immediately.